The icon shape picker's adapter reads its data through generic names: the model's "options" and "selectedOptions", and a listener named for "decorations". Nothing says this is the icon shape list. The names should say that they hold shapes, and picker behaviour must stay exactly the same.

Today the bind code takes `model.options` and casts the entry at `index` to `IconShapeOption` when `index < options.size()`. It clears the checkbox listener, then sets the checked state from `model.selectedOptions.contains(mOption)`. It tags the checkbox with the option and attaches `new DecorationSelectListener(this, 0)`. Nothing is broken. The cost is that a reader has to trace the model to learn that these are icon shapes. The listener name suggests some unrelated decoration feature. The colour section is getting the same treatment, with groupMode becoming groupByTag and customColors becoming customOptions, so this fits that cleanup.

I'm doing a plain rename rather than adding accessors, so the change stays mechanical and easy to review. The model fields become `allShapes` and `selectedShapes`, and the listener class becomes `ShapeCheckListener`. The second constructor argument stays 0. The model class, the listener class and every other reader of those fields probably need the same rename, and I still need to search for them. The listener must still be cleared before `setChecked`, so a recycled view doesn't fire a selection.

A test should bind a selected shape and check three things: the box ends up checked, the listener does not fire during the bind, and the tag is the option. A second case should bind an index at or past the list size and expect an empty, unchecked slot.